The URL handler that turns the app's in-page "tadu:" links into actions has fallen out of step with the rest of the code. The reader screen, its session object, the bookshelf database access, the user service and the shared app and dialog helpers have all been reworked, so this handler no longer builds against them. Every link it handles should keep doing what it does today against the current APIs: opening books and chapters, reading history, adding to the shelf, comments, payments, re-login and closing pages.

The handler is one long chain of `url.startsWith("tadu:...")` branches. Each branch parses the link and then calls into shared code: `AppUtils` for toasts, browser launch, URL formatting and network state, `AppDialogUtil` to open books and comment screens, `BookShelfDao` to look up books, `UserService` for login, purchase and payment, and `BookActivity` and its `ReaderSession` when a book link is followed from inside the reader. Those collaborators have been reworked elsewhere. For example, `ReaderSession` now holds a `BookInfo` directly and has no content manager. So every call here that uses an old name has to move to its new one.

Most of this is a one-to-one rename with the same arguments. The `AppUtils` toast, shelf, browser, network-info and URL helpers change name. So do the `AppDialogUtil` open-book and comment-screen calls, the `BookShelfDao` lookups by id and by most recent read, and the `UserService` login, purchase and payment calls. I keep the argument lists exactly as they are, because the callers' meaning doesn't change. I also keep the Alipay result handling as it is, with the "9000", "8000" and "6001" codes each mapping to the same string resource. One option is to leave deprecated aliases with the old names on the helper classes so this file wouldn't need touching. I'd rather not keep two names for each operation, so the callers move.

Three spots are more than a rename and need care. First, the open-book branch used to compare the link's book id with `session.getContentManager().getBook().getBookID()`. It now compares with `session.getBookInfo().getBookId()`, still guarded by null checks on the session and its book info. The reload call becomes `saveBookProgress` with the same five arguments, and `isBookOpened` becomes `isChapterLoaded`. I need to confirm those are really the same operations and not merely similar names.

Second, `tadu:finish` checked `TDMainActivity.isActive`; the flag is now `activityDestroyed`, so the condition has to be negated to `!TDMainActivity.activityDestroyed`. Getting that sign wrong would silently swap the two paths. Third, the whole-book flag for the subscription branch used to come from `getBookConfig().isWhole`. It now comes from the current chapter's `getIsOnlyWhole() > 0` via `getReaderSession()`. `ReaderSession` starts its current chapter as a fresh `ChapterInfo`, so that part isn't null once a session exists. Whether `getReaderSession()` itself can be null at that moment still needs a look, since the open-book branch guards it and this one would not.

The QQ pay order call now goes through `requestBaseBeenWithRetry` with the same callback shape. The callback still checks for a `QQPayResult` before using the result, so the handling after it stays put. I should verify that method really produces that result type for this request. Beyond this file, other callers of the old helper names probably need the same migration. A project-wide build will show any that remain.

Tests should pin the behaviour per scheme. An open-book link for the book already in the reader saves progress with the first argument false. A different book saves with the first argument true, and the second argument depends on `isChapterLoaded`. Books found on the shelf open at their saved chapter and offset; unknown ones open at chapter 0 with size -1. `tadu:readhistory` shows the no-history toast when nothing has been read. `tadu:finish` calls `onBackPressed` only while the main activity isn't destroyed. The subscription branch passes whole-book true exactly when `getIsOnlyWhole()` is positive.